The handle sizes in HandleNode (handleLength, handleWidth, handleMargin) are computed through `b1_2.b(...)`, a helper whose name does not say what it does. The same opaque helper appears across the album and long-picture modules. These dimensions should use the library's documented dp-to-pixel conversion so the code is readable and easier to maintain.

HandleNode sets handleLength, handleWidth and handleMargin from `b1_2.b(48f)`, `b1_2.b(22f)` and `b1_2.b(20f)`. It is unclear what `b1_2` is. Other call sites wrap `b1_2.b(...)` in `.toFloat()` while this file does not, so the return type seems to vary by context. Judging from those call sites, `b` is probably a dp-to-px conversion. I'll switch to `SizeUtils.dp2px(...)` from the same blankj package. It returns an Int, so I add `.toFloat()` to keep these properties Float. That rounds to whole pixels, which is probably fine for handle geometry.

This change isn't local. Every `b1_2` user has to move over, and so does the `x0_2` screen-size helper. Calls to `b1_2.b` go to `dp2px`, and calls to `b1_2.i` probably go to `sp2px` because one of them sets a text size. If some dp/sp call is mapped wrong, the pixel values change silently. A test should check that the handle dimensions equal `dp2px` of 48, 22 and 20 at a known display density.